The electric manager screen does not compile. It imports a route annotation from a package named `annotation`, and it calls one-letter methods `c` and `j` on `refreshLayout`. Neither resolves against the routing and refresh libraries the app uses. The screen needs to build, and pull-to-refresh and load-more still have to reach the view model.

Today `ElectricManagerActivity` imports `annotation.PathAnnotation` and wires `refreshLayout.c { mViewModel.refresh() }` and `refreshLayout.j { mViewModel.loadMore() }`. It is unclear what those names are meant to be. They don't match ARouter's `Route` or SmartRefreshLayout's listener setters, which the other activities use. I'll point the import at `com.alibaba.android.arouter.facade.annotation.Route` and alias it as `PathAnnotation`. That way any existing `@PathAnnotation(path = ...)` usage in the file keeps working without edits. NoticeActivity switches to plain `@Route` instead, but aliasing keeps this change small. The two calls become `setOnRefreshListener` and `setOnLoadMoreListener`, and the lambda bodies stay the same.

Sibling screens such as ElectricBillActivity, DailyOutputActivity, the comment lists and HashrateListActivity carry the same broken names, so they need the same fix. Wherever a callback takes the layout as a parameter, its type must become `RefreshLayout`. A test should check that pulling the layout calls `refresh()`, scrolling to the end calls `loadMore()`, and the route path still resolves.